The chat thread list misbehaves when channels are removed or refreshed. Bulk removal leaves the adapter tracking the wrong list. Removing a channel that is not in the list can crash or delete the wrong entry. A refresh that brings no new items can leave stale ordering. The list should stay consistent and sorted.

In removeData, after this.data.removeAll(data) I set previousData to the argument, which is the set of removed channels, not the remaining list. Later diffing and removals then work against the wrong collection. It should point at this.data. In the single-channel removal, channelIdPosition is found by scanning data for channelId. It is probably initialised to -1, so data.removeAt would throw when the id is absent. I guard it with channelIdPosition >= 0. When previousData is a separate list, removing by the same index is wrong, because its order can differ from data. I remove by matching id instead.

In the branch where newData is empty but matching items exist in the old list, the code only calls notifyDataSetChanged. The list may then show in stale order, so I call sort() first. Tests should cover bulk removal followed by another update, removing an unknown channel id without a crash, and removal when previousData is a distinct list with different ordering.